When the user taps navigate on an event and getting the device's location fails, the progress dialog can stay on screen and the user gets no feedback. A failed location lookup should close the progress dialog and show a warning that the user's location could not be loaded.

The click listener asks the FusedLocationProviderClient for the location and registers only a success listener. That success callback handles the result and uses the event's place latitude and longitude (getLugarLongitud, among others). When the task fails, nothing runs. The progress dialog is probably shown before the request, so it stays open and the user is stuck without any message.

I'll chain an addOnFailureListener onto the same task. I scope it to activityOf(eventoDialog), which probably matches the success listener, so it is dropped when the activity stops. In onFailure I dismiss the progress dialog only if progressDialogOf(eventoDialog) is non-null and showing. Then I show a Toasty warning with the existing string evento_futuro_opciones_dialog_error_cargando_ubicacion_user, which is the "error loading the user's location" message. The only other edit is importing OnFailureListener. A test should force the location task to fail and check that the dialog is dismissed and the warning toast appears. It should also check that nothing crashes when no progress dialog exists.